The colour board view and its neighbouring screens do not build against the project's current utility and listener types. They call a string helper class and a listener method name that no longer match what the project defines. The zoom listener interface is also empty, so nothing can learn when the zoom level changes. The board should compile again and behave as before, and zoom changes should be reportable.

Today `ColorBoardView` imports `StringUtils` and calls `StringUtils.isEmpty(drawLog)` before it splits the saved fill record on "|". It also calls `reflashListener.onRefresh(1, …)`, both after centring on a cell and after a tap resolves a cell index through `cellIndexAt`. The project's helper is `StringUtil`, and its emptiness check is `isEmptyOrNull`. `UIReflashListener` implementors such as the online board fragment declare `onUIRefresh(int, Integer)`. So these references probably break the build rather than misbehave at runtime. I will point the import and the check at `StringUtil.isEmptyOrNull`, and rename both listener calls to `onReflash`. Adapting the callers is less disruptive than renaming the shared interface back, because other views and fragments already use the newer names. `ImageBitmapDrawGifView`, `ColorBoardFactory`, `ColorActivity` and the online fragment need the same import and call fix.

Both a null and an empty `drawLog` must still skip the split, so the replacement has to treat null as empty. The name suggests it does, but I still need to confirm that in `StringUtil`. `OnZoomListener` is empty today, so I am giving it an `onZoomChanged(float zoom)` method. Any existing implementor then has to provide it, and that still needs a look. A test should load the board with null, empty and non-empty logs. It should also check that a tap delivers operate type 1 with the cell index to the listener.